Several small methods store a value in a local variable only to return it on the very next line. These DAO methods query a page of user dynamics, requirements or messages, and similar helpers exist in other classes. The extra variables add noise and trip the static-analysis rule against "immediately returned local variables". This is a cleanup with no change in behavior: each method should return the expression directly and keep its query, parameters, page size and results exactly as before.

In this DAO, getMyDynamicListFromDb, the requirement list method, getMyReqListFromDb and getUserMessagesFromDB each build a SQL string and call this.queryPage with the sql, the bind args (the current user_id, or null for the requirement list), curPage and 15. They assign the resulting DBPage to a local named page and return it on the next line. The local adds nothing, so I return the queryPage call directly. The SQL text, the remove<>'1' filter on the requirement list, the ordering by create_date desc and the page size of 15 all stay as they are. The comments noting that the user's own dynamics and requirements include removed rows also stay, because they still describe the queries accurately.

The same pattern turns up elsewhere, so I fix it in those places too. ImageUploadHelper.generateImgPath, PushMessagesManager's count lookup and LocalHelper's getIntPushMsg and getStringPushMsg all change the same way, keeping their defaults of 0 and "". In MyPushReceiver I inline the isBackground(context) check into the if. Because that expression is evaluated once either way, nothing changes when it runs. None of these edits has side effects or a different evaluation order, so behavior is unchanged. Existing tests, if there are any, should still pass. A useful check is that each list method still returns the same rows and page size for a given curPage.